The transactions screen's navigation observer is only removed when its lifecycle is destroyed. If the screen leaves composition and comes back while that lifecycle is still alive, the observers pile up. Navigation events can then fire more than once. The screen should drop its observer when it leaves composition.

Today TransactionScreenEffect, which it probably runs when the screen is composed, calls viewModel.navigationEvents.observe(lifecycle) with onNavigation. The observer is tied only to that lifecycle owner. LiveData removes it only when the owner is destroyed. When the composable leaves and re-enters composition within the same lifecycle, a fresh observer is registered each time. The stale ones keep receiving events, so navigation can run several times. The same pattern exists for eventChannel in TransactionDetailsScreen, and I want both fixed in the same way.

I'll use the shared helper removeObserversWhenCancelled from core.common. I won't hand-roll a DisposableEffect in each screen. Per its comment, the helper removes observers by owner when the surrounding scope is cancelled, which is the point where the screen leaves composition. That means I don't need to keep a reference to the lambda. Removal by owner also clears any other observers registered with the same owner, and I still need to check that this is acceptable. A test should compose the screen, remove it, compose it again, and assert that a single navigation event triggers onNavigation exactly once.